Two batch fetches that start at the same time over overlapping resource ids can hang and never report back: each one ends up waiting on requests that the other batch is running. Both batches should always finish with every result, and later fetches should keep working.

Today `allow` puts a request whose `gateKey` is already running onto the waiting list and returns false. Its batch still counts it as not downloaded until the gate hands over the result through `finishFromGate`, which is what calls `batchContext.markDownloaded`. A batch probably holds back releasing its downloads until all of its own requests are counted. Suppose batch A runs an id that batch B holds, and B runs one that A holds. Then neither batch releases, the running requests never finish, and neither held one is ever delivered. A held request downloads nothing itself, so I will count it as done in its batch at the moment it is held, through a shared `markBatchDone` on `ResRequest` that `finishFromGate` reuses. I will make the call after leaving the `synchronized (this)` block, so the batch's release logic never runs while the gate lock is held.

`finishFromGate` will then mark the same `resId` a second time. I still need to check that `markDownloaded` tolerates a repeat. The test should start two batches together over the same 16 ids, one in forward order and one in reverse, and repeat that for several rounds. Both batches must succeed with the full result set and the right content. A single fetch afterwards must also succeed, which shows the gate is not left stuck.